Subscriptions in the order-fee handler are registered with the fragment's composite through an opaque helper, pa.b_2.f, whose name says nothing. Registration should use the standard RxJava Kotlin extension instead, so readers can see at a glance that each disposable is tied to fragment.rxDisposable and cleaned up with it.

Right now, after each getOrderFee-style subscription is created with CryptoAmountErrorHandler or UsdAmountErrorHandler, the resulting disposable goes to pa.b_2.f(disposable, fragment.rxDisposable). The call sites and the comment in PlaceOrderClickHandler imply that this registers the subscription with the composite. The name is unclear, though, so anyone reading it has to check what it does. The same pattern appears across the buy fragments, HomeFragment and DashboardMenuFragment, and I am updating all of those call sites together.

RxKotlin already provides Disposable.addTo(CompositeDisposable). I could turn each site into disposable.addTo(fragment.rxDisposable), but I am using the function-reference form (Disposable::addTo)(disposable, composite) instead. It keeps the argument order of the old call, so the change is mechanical and matches every other site. That needs the io.reactivex.rxjava3.kotlin.addTo import. The thing to pin down is whether pa.b_2.f really only calls add. If so, a test would check that after the handler runs, rxDisposable contains the subscription and disposing the composite disposes it.